The ratio crop activity implements its cropper callbacks through interfaces with unclear names: a one-letter `m` from the cropper package and an `OnCropImageCompleteListener` from an unrelated `unnamed` package. This makes it hard to tell which library callbacks the activity actually answers. It should implement the cropper library's own named listener interfaces for image-loaded and crop-complete events, with the same behaviour as today.

Right now `RatioCropImageActivity` extends `CoreActivity` and implements two listeners. One is `com.canhub.cropper.m`, whose name says nothing. The other is an `OnCropImageCompleteListener` imported from `unnamed`. Judging by the class doc (it hosts a `CropImageView` and returns a result once cropping is done), these are probably the set-image-URI and crop-complete callbacks. I want both to point at the real nested types, `CropImageView.OnSetImageUriCompleteListener` and `CropImageView.OnCropImageCompleteListener`, so the contract is clear and tied to the library.

I would rather switch the imports and the implements clause than keep the odd names behind aliases, because that removes a layer of indirection. I still need to check that the callback method signatures in this class match the nested interfaces. I also need to check whether the `unnamed` listener or `m` is used anywhere else; that may be the other files in this change. Once the new imports are in, nothing else should import the old `unnamed.OnCropImageCompleteListener`. A test should confirm that the activity still registers with the `CropImageView` for both events, and still returns the crop result together with `CROP_RATIO`.